The keep-screen-on test in the main display activity test checks the window flags against the bare number 128. A trailing comment explains that number at one spot, but the other check has no comment. Both checks should be self-explanatory and tied to the real Android flag, so readers don't have to decode the number. The test's behaviour must stay the same.

The test taps the settings menu item twice. After each tap it checks four things: whether the window's attribute flags have bit 128 set, whether the SCREEN_ON preference matches, whether the toast matches, and whether the menu title matches. It then saves SCREEN_ON as true, restarts the activity, and checks the bit again. The first flag check has a comment naming FLAG_KEEP_SCREEN_ON, but the second check after restart is just "& 128" with no explanation. The value is correct. The problem is that it is unexplained in one place, and in both places it is tied to nothing.

I'll add a static import of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON next to the existing JUnit static imports and use it in both masks. That lets me drop the comment. A static import fits the way this file already imports assertions. Writing the full WindowManager.LayoutParams path inline would make the lines longer. The constant's value is 128, so the assertions are unchanged. No production code needs to change.